When the log list changes in several steps at once, only the first step's new lines reach the result tree. Also, the change is read later on the FX thread, when it may no longer be valid. As a result, log lines go missing or come out wrong when the window is busy. Every added line should appear in the tree, in order.

The listener in UI_MainSceneController$7 calls c.next() only once, under an if. Because of that, a batch with several sub-changes loses everything after the first. It also hands the Change object itself to the Runnable in UI_MainSceneController$7$1. That Runnable calls getAddedSubList() later, on the FX thread. A Change is only valid during onChanged, so by then its cursor and its backing list may have moved on. This happens, for example, when a clear and new adds follow each other while the FX thread is blocked.

My fix is to loop with while (c.next()) and copy each added sublist into a new ArrayList right then. I post one runLater per sub-change, which keeps the order. The Runnable then holds a List<LogObject_Base> instead of the Change, so its field, constructor and the checkRootAndAdd call change with it. Removals are still ignored there, as before. A test should keep the FX thread busy while lines, a clear and more lines are added, and then check which items end up under the root.